The photo-picking screens (GoodsSaleDetailsUpdateActivity, GoodsSaleActivity, GoodsShipmentsActivity, UserLegalize and others) each hard-code the same bare numbers. 567 is the album request code, and 256, 456 and 369 are the handler message codes. Nothing ties these copies together, so a typo or a change in one screen silently breaks the album round trip or the compression flow, and a reader cannot tell what each number means. I want these codes defined once, under descriptive names, and used by every screen. Behaviour must not change.

Today GoodsSaleDetailsUpdateActivity starts the album screen with startActivityForResult using 567. onActivityResult checks for 567 with RESULT_OK, then sends the returned list to mHandler as message 256. The handler treats 456 and 256 the same way and calls compression() with the list. compression() then posts one 369 message per path. arg1 666 marks the first path and arg2 888 marks the last. The other photo screens copy this pattern with the same literals. AlbumActivity.setmHandler gives the album code a direct reference to the handler, so it probably posts 456 itself. The sender and the receiver have to agree on that number across classes.

The problem is duplication of meaning rather than a functional bug. The same codes appear in many files with nothing but comments to explain them. The sensible fix is one shared home, a Constants class in com.obtelor.yaoji. It holds PHOTO_MULTISELECT for the request code, PHOTO_SELECTION_REQUEST for 256, PHOTO_SELECTION_SUCCESS for 456 and COMPRESSION_PHOTO for 369. Each screen then imports it and uses the names in startActivityForResult, onActivityResult, compression() and handleMessage.

I considered putting private static finals in each activity. That would still leave the values duplicated and would not help wherever AlbumActivity sends 456, so a shared class is better. I considered Config too, but it seems to hold configuration rather than protocol codes, so a separate Constants class reads more clearly. The values must stay exactly 567, 256, 456 and 369, because any code still using the literals has to keep matching. The album and selectPhoto code also needs a look, so it uses the same constants. I leave the 666/888 start and end flags alone for now. They are a separate concern, and naming them could follow later.

The comments that mention the numbers need rewording to use the names, both the Javadoc above mHandler and the note in onActivityResult. Otherwise they go stale. I also check that each screen's handler branches and request code all switch over together. A screen that moves its send site but not its receive site would drop messages silently.

A test should pin down a few things. An album result with PHOTO_MULTISELECT and RESULT_OK must reach compression() with the returned list. A message posted with PHOTO_SELECTION_SUCCESS from the album side must also trigger compression(). compression() must post one COMPRESSION_PHOTO message per path, with the first and last flags set as before. A check that the constant values equal the old literals guards against drift.